The question dialog in TextExpandClickListener gets the rounded sign-in background for its EditText from a project-local helper, SystemProperties.getDrawable. That helper is an odd place for drawable loading. Drawable lookups like this should go through the standard AndroidX support so behaviour stays consistent across API levels and matches the rest of the app.

The non-zero mode of TextExpandClickListener builds a LinearLayout with an EditText for the program question. It sets the EditText's background by calling SystemProperties.getDrawable(this.fragment.context, R.drawable.edit_text_rounded_signin). The name SystemProperties is unclear and says nothing about loading resources. The same pattern of local wrappers (vm1.a, ResourcesApi21, DrawableLoader) shows up in other adapters and listeners, so I'm moving them all onto the AndroidX compat helpers.

Here I have a Context, not Resources, so ContextCompat.getDrawable fits. It takes the same context-and-id arguments, so nothing else at the call site changes. I need to add the androidx.core.content.ContextCompat import. The AlertDialog import from appcompat suggests androidx.core is already on the classpath, but that's worth confirming in the build. Once the last caller is gone, SystemProperties.getDrawable may be unused and still needs a look. A quick UI check should confirm the EditText still shows the edit_text_rounded_signin background.